When the web page asks the app for navigation or its location through the JavaScript bridge, the native handling runs on the bridge's background thread. When location services are off, it shows the location-permission dialog and touches views from that thread, which can crash or misbehave. These requests should be handled on the main thread.

The bridge method that receives messages from the page parses the message type and switches on it. The "CALLNAVIGATION" branch checks `LocationUtils.isLocServiceEnable`, and when location is off it calls `sendMessageToWeb("1")` and builds and shows a `LocationPermissionDialog`. The "GETLOCATION" branch sets `callbackid` and follows the same pattern. JavascriptInterface callbacks probably arrive on a WebView worker thread, not the main thread, so creating dialogs and touching the WebView there is unsafe.

I could wrap the whole bridge entry point in `runOnUiThread`, which is how the fragments handle it. Here the switch has many branches, so I only move the two location branches onto the UI thread with `"X" -> runOnUiThread { ... }`. Inside those lambdas, the existing early `return` for an already-showing dialog must become `return@runOnUiThread`, or it will not compile. A side effect is that these branches now run asynchronously on the main thread, in no fixed order relative to the bridge call's return. `callbackid` is assigned inside the posted block, so I should check that nothing reads it earlier. A test should fire both messages from a background thread with location services disabled, and confirm that only one dialog shows and no exception is thrown.